The restaurant goods-detail test still borrows its helpers (sign-in, default place, settling, tapping, text collection) from another test class, GoodsDetailTest. It also keeps its own toast reader and its own teardown, and it launches the detail screen with a hand-written Robolectric build from the next started intent. Other UI tests now take these helpers from the shared server.Shop support class. This test should do the same, so that it stops depending on a sibling test and stays in step with the shared text format. Its assertions should read the same way as the rest of the suite.

Right now RestaurantGoodsDetailTest statically imports atDefaultPlace, leavePlace, settle, signIn, tap and texts from GoodsDetailTest. It defines a private toast() that reads R.id.tips_msg from ShadowToast's latest toast. It also has an @After that calls leavePlace(). The detail activity is built from shadowOf(from).getNextStartedActivity() and then settle() is called. The problem is coupling: one test class is acting as a utility library for another. The other suites (SecKillAndGroupBuyTest, ShellJobsTest, OrderCommitActivityTest) already take signIn, tap, texts, toast and next from server.Shop, and SecKillAndGroupBuyTest opens activities with open(next()). Keeping this file on the old helpers means two copies of the same plumbing, and they can drift apart.

So I'll import atDefaultPlace, next, open, signIn, tap, texts and toast from server.Shop and drop the local toast() and the ShadowToast import. The launch plus settle collapses into open(next()). I'm assuming open does the build, setup and settling that the old two-step code did; I should check that in Shop. Shop's texts evidently joins view texts with " | " rather than a bare "|", judging by the other suites' expectations. So the expected string becomes "宴席价 | 259.00 | 6件起购 | 山岭酱香53度 500ml | ", with the trailing separator kept.

Dropping the @After leavePlace() is only correct if place state is reset somewhere shared, probably by HostRunner or Shop between tests. I need to confirm that before deleting it, or the next test in the run could inherit the default place. The unused After, shadowOf and ShadowToast imports go. ShadowDialog is still imported and presumably still used further down. The test should still pin down what it always did: the banquet detail shows the policy price and minimum, and the backend refuses a cart below the six-item minimum, with toast() now coming from Shop.